After the device's GCM token changes, push notifications stop arriving. The registration service registers with the Notification Hub only on the first run. Once a registration ID is stored, every later token refresh is skipped, so the hub keeps the stale token. A new token should be re-registered with the hub. Refresh failures should also log the actual exception.

Right now `RegistrationIntentService` reads `registrationID` from shared preferences and calls the hub only when that value is null. When GCM issues a new token, the ID already exists, so the service logs "Previously Registered Successfully" and never gives the hub the new token. Deleting the stored ID on refresh would force a re-register every time, even when the token is the same. I'd rather store the token next to the ID and compare. I'll write `registrationToken` in the same editor chain as `registrationID`, so both are written together on success. The condition becomes: no ID stored, or the current token differs from the stored one. Existing installs have an ID but no stored token, so they re-register once, which is fine. If registration throws, nothing is written, so the next run retries.

Separately, `Timber.e("...", e)` treats the exception as a format argument, so the stack trace is lost. Timber takes the throwable first, so I'll swap the order. Tests should cover three cases: a fresh install registers, the same token skips the hub, and a changed token registers again and updates both stored values.